Several views, dialogs, adapters and activities in the education and tool modules load their static images through `ImageLoader2` from the `unnamed` package. Elsewhere these modules already use Glide, for example through `GlideUtils`. These call sites should load images through Glide directly, so that image loading goes through one library everywhere.

Today `LearnTimeCountView` sets the title color from `viewData.themeColor`. It then calls `ImageLoader2.with(context.applicationContext).load(StringCrypto.decrypt("")).into(binding.nullLearn)` to fill the empty-state image. The same with/load/into chain appears across many files: adapters, `GoldGeniusDialog`, `SayingTestActivity`, `IdiomSearchActivity` and two tool views. Glide's builder has the same shape, so I can swap the import and the receiver, `ImageLoader2` for `com.bumptech.glide.Glide`. The context, the `StringCrypto` argument and the target view all stay as they are.

I am not routing these calls through `GlideUtils`. Its helpers here load backgrounds and text into layouts, not into an ImageView. Calling `Glide.with` directly keeps each call site's behavior unchanged. I have to sweep every file that imports `ImageLoader2`, since any I leave behind still depends on it. I should confirm Glide is on each module's classpath. A quick check is that `nullLearn` and the other targets still render their images.